On the search results screen, a search that returns nothing leaves the loading animation spinning forever, so users cannot tell whether the search is still running or has simply found no posts. The animation should stop and disappear as soon as any result arrives, empty or not; an empty result should still leave the list as it is.

The shared callback that handles this also talks to Volley, DataTransport and Play services Tasks through interfaces whose names are unclear. It should use those libraries' own types so it compiles against them directly and is easier to follow.

MultiStepHandler is a shared two-object callback. The field `type` picks what `c(Object)` does, and the class also implements several listener interfaces. The search-results branch checks its arguments, then only inside `if (!collection.isEmpty())` calls `e()` on the LottieAnimationView held in `searchResults.getBinding().loadingAnimation` and sets its visibility to 4. The comment above it states the current behaviour outright: an empty result leaves the loading animation running and the adapter unchanged. That is the bug. The spinner only stops when there is something to show.

The fix is to stop the animation before the emptiness check rather than to add an else branch that does the same thing. Both paths need the animation stopped, so the call belongs outside the condition. I use `cancelAnimation()` and keep visibility 4, so the view stays invisible as before. The non-empty path still clears `searchResultsPostsAdapter.items`, refills it and reattaches the adapter. The empty path still leaves the adapter alone, so whatever it already holds stays on screen. Whether an empty search should also clear old items or show a "no results" state still needs a look, but that is separate from the stuck spinner. I rewrite the comment so it says the animation stops for every result.

The other part of the work is typing. The class implements `q_2.b_2` with a method `a(Object)` that casts to JSONArray and forwards it. It casts to `o6.q_2` in two places and uses `l6.b_2` for the encoding taken from `s_2.y`. In the metadata merge it calls `j()`, `a(...)` and `b()` on `m_2.a_2`, and `f` takes `z8.i_2`. These names say nothing. In their place I use Volley's `Response.Listener` with `onResponse`, DataTransport's `TransportContext`, `Encoding` and `EventInternal` (`toBuilder`, `addMetadata`, `build`), and the Tasks `Task`. The other callback classes that take `Task` in `f` are getting the same treatment, so this file should match them. The JSON response also goes through `ResponseHandler.deliver` from `app.responses` instead of `ResponseDispatch.logAndForward`. I keep the same arguments: the array, the "JsonObjectRequest " tag plus the simple class name of `first`, and `second` cast to RawDataCallback.

Renaming `a` to `onResponse` is the risky step. Anything that registered this object as a listener must now see it as a `Response.Listener`. Other callers of the old interface, and the imports of `g5.q_2`, `o6.m_2` and `z8.i_2` that will become unused, need checking across the project. In the event-store branch the casts of `first` to `s_2` and of the SQLiteDatabase stay as they are, and only the context and encoding types change.

For the metadata merge, order and identity must hold. Events without metadata are left in place. Events with metadata are rebuilt from their own builder with every stored pair added, then set at the same iterator position in a new `v6.b_2` with the same id and context. If an event has several metadata entries, each must be added, not just the last.

Tests should cover four things. First, an empty collection cancels the animation, makes it invisible and leaves the adapter's items untouched. Second, a non-empty collection does the same to the animation and replaces the items completely. Third, `onResponse` passes the array and the tag to the new handler. Fourth, merging metadata keeps list order, id and context while adding all pairs.